Several static fields on Engine have names that do not match what they hold. bufferPool is actually the system block that holds the owner widget and the pending texts queue. handler is the game instance. timerHost is the painter. debugEnabled holds back event draining. People reading GameScreen and the other screens get misled by these names. The fields should be renamed to describe their real roles, with no change in behaviour.

In this screen I read Engine.bufferPool.owner in three places. Two of them pass its scrollState to releaseTicker when the level loader is torn down. The third casts owner to GameMain to get audio for a sound effect. There is also one read of Engine.handler.model.vibration before vibrating. The names say nothing useful. bufferPool is the kind-13 Block that startApp creates, and it holds the root widget owner and the texts vector that run() drains. handler is the GameMain instance. Engine is renaming these to system and game, along with painter, canvas, holdEvents and others. So every reference here has to follow, or the project won't compile.

This is a pure rename, so the expressions keep exactly the same shape. I'm tempted to route the ticker release through Engine.rootTicker(), which returns the same scrollState. But that would turn a rename into a refactor, so I leave the call sites structurally as they are. The other users are Widget, THAW and probably further screens, and all of them need the same update. A text search for the old names should come up empty before I'm done. There is no new logic to test. Compiling cleanly and checking that sound, vibration and level reload still behave as before is the check.